The Outlined.Link icon code in CalendarHelpers2 still calls the vector icon builder, the default path fill and the solid colour through short, unreadable names. Other icons already use readable names. This one should match them so it is easy to follow and maintain, with the icon itself unchanged.

The link icon getter returns the cached icon when there is one. Otherwise it builds "Outlined.Link", a 24 by 24 vector, through a builder type called od4. It takes its default fill from t6a.a and wraps df1.b in az8 for the fill. It adds the path with the static od4.d and finishes with e(). The Info and NoPhotography icons in InviteCalendarUtils already go through VectorIconBuilder and SolidColor, so this getter is the odd one out. I will use the same names here: VectorIconBuilder with its static addPath and build, PathDefaults.FILL_TYPE, and SolidColor.

The constructor arguments, the path commands and the caching into linkIcon stay exactly as they are. df1.b and og4 keep their current names, because I am not sure what df1.b stands for and do not want to guess. The other icon getters in this class probably reference od4 too and still need a look so they stay consistent. A test should check that the returned icon has the same name, size and path data, and that a second call returns the cached instance.